The shell tests carry their own private copies of test helpers that the playback tests already have: idling the main looper, resetting the click throttle in UIUtility, clicking a view, reading a private field through the class hierarchy, and tapping a row of the main function menu. The live preview tests likewise keep a copy of the "find the shown view with this id" search from the device manager tests. These copies drift and make fixes land in only one place. The test suites should share one version of each helper, with no change in what the tests check.

ShellTest has its own private static helpers. idle() calls ShadowLooper.idleMainLooper(). allowClick() uses reflection to set UIUtility's static mLastClickTime to 0 so the click throttle does not swallow the next tap. click(View) calls allowClick(), asserts that performClick() returns true, then idles. field() walks up the superclasses to read a declared field. tap(main, rows, id) finds the row whose "id" entry matches in the list it is given, clicks it on R.id.function_list, and throws "no menu row" if none matches. PlaybackTest has equivalents of these, so the same logic exists in two places. LivePreviewTest has the same problem with its recursive shown(View, int), which copies DeviceManagerTest's version line for line.

I want ShellTest to import idle, allowClick, click and field statically from PlaybackTest. Its menu navigation should go through PlaybackTest's menu(main, id) rather than tap. I still need to check that menu exists in PlaybackTest with that signature and that all these helpers are visible from ShellTest. They are probably static methods in the same package. ShellTest keeps idleMenu(), which idles 400 ms for the menu's 300 ms animations, because that is specific to this file. Its SharedPreferences and fragment helpers stay too. In LivePreviewTest, tickAndStart should call DeviceManagerTest.shown, which means making that method public. I would rather point the callers at helpers the other test classes already have than start a new shared utility class. A new class would mean yet another place to keep in sync, and these suites already depend on each other.

One detail needs care. The old navigation passed a freshly read mDataList on each step, because opening row -1 and then row 13 changes the menu before the target id is tapped. The shared menu helper only gets the activity and the id. So it must read the current row list itself each time it is called, not hold on to an older one. I need to confirm that it does, and that it still fails loudly when a row is missing. ShellTest itself still reads mDataList once, to decide whether the target row (id of 21 or more) is already present.

After the swap, ShellTest no longer needs the ShadowLooper and Field imports, since nothing else in the file uses them. LivePreviewTest gains an import of DeviceManagerTest. Nothing in production code changes.

The check is that the existing ShellTest and LivePreviewTest cases still pass without edits to their assertions. That matters most for the path that has to open row -1 and then row 13 before reaching a row of 21 or more. It shows that the shared menu helper follows the menu contents as they change.